TypedHolder no longer compiles against the interfaces it uses. The stack-trace filtering contract now names its method filter, and the stream producer now exposes takeStream rather than nextStream. TypedHolder needs to follow both renames without changing what it does.

TypedHolder overrides trim(StackTraceElement[]) for its StackTraceFilter role. That method returns traces of 1024 frames or fewer unchanged. Otherwise it loops over the StackTraceFilter array held in primary, calling trim on each filter while mapElements is still longer than 1024, and stops once it is not. Separately, a drain loop logs through a Logger and repeatedly calls producer.nextStream() until that returns null, dropping the messages of substreams that did not win. The interfaces these calls target have probably renamed the methods to filter and takeStream, so the override and both call sites no longer match.

I'll rename the override and the inner delegation to filter, and switch the drain loop to takeStream. Keeping a trim wrapper would not satisfy the interface, so renaming in place is the cleaner fix. The 1024 threshold, the loop's break condition and the null termination stay exactly as they are. One quirk stays too: the loop passes the original elements to each filter, not mapElements. I still need to check other implementers and callers elsewhere in the project. A test should confirm that short traces pass through untouched, long ones are delegated, and the drain loop returns when takeStream yields null.